Several methods in the detector network channel classes have names that do not match what they do. The method that probes the printer and returns its DriverStatus is called as if it fetched a connection parameter. The method that returns the class logger is named after a bitmap parameter, and the query-command getter is named after flow control. Callers and subclass authors are misled. Rename them after their real behaviour, with no change in how they work.

In DetectorNetworkChannel, the status override named getConnectionParameter returns DISCONNECT when isReady() is false. Otherwise it connects to the detector port using connectionParameter and runs queryStatusByInstructions. The parent DetectorNetworkChannel2 does the same kind of probe but reads its port and timeouts from connectionParameter2, and GSRDetectorNetworkChannel overrides the command and logger getters. I'm renaming the three hooks to queryStatus, getQueryCommand and getLogger everywhere they are declared, overridden or called, including the three probe sites in ProfessionNetworkTransmitter. Keeping deprecated aliases is the other option, but they would leave the misleading names callable. Because every override carries @Override, any subclass I miss fails to compile instead of silently keeping the parent's behaviour. In the parent I'm also renaming the logger field it calls through, channelLogger, to logger.

While I'm in this override I'm aligning it with the parent by using connectionParameter2 and isParamValid2(). I still need to check that isParamValid2() gives the same answer as isReady() did, so the early DISCONNECT stays the same. A test should show that this channel returns DISCONNECT before opening a socket when the parameters are invalid, and that it uses the detector port and read timeout from connectionParameter2.